The file list has two problems. After switching into multi-select mode, rows can be drawn from a recycled layout that has no mark control, so selection breaks. Also, in one date-display mode, the modified-date line ignores the choice made just above it and always shows the same text. Both need to behave correctly.

In getView, the layout is inflated only when convertView is null. That choice is between file_item_view when hide is set and file_item_view_mutiselect otherwise. A recycled row from the single-select layout can therefore be reused while multi-select is active. It has no R.id.file_marked view, so the later lookup probably gets null. I'll also inflate again when hide is false and the recycled view lacks file_marked. I'm checking for that view rather than adding view types through getViewTypeCount, which keeps the fix local. The opposite case, a multi-select row reused when hide is true, still inflates nothing, and I'm not touching it here.

In one branch of the date switch, an if/else picks which text to give modifiedView. Straight after it, an unconditional setText overwrites that with formatDates of getModifiedByMeDate. I'll drop that line so the chosen text stays. A test should switch into multi-select with recycled views and check the mark view is present. It should also check that the branch's else path shows getModifiedText.